In FindDiffActivity, a failed response leaves the user stuck: the cyclic progress bar keeps spinning and no message appears. Only JSON parse failures inside the parsing block get an error dialog. Any failure should hide the spinner and show the "something went wrong" dialog. Also, asset images should be loaded without leaking input streams.

Right now the response handling sits inside an if branch. When that condition fails, nothing happens at all, so progressBar_cyclic stays visible and the user gets no feedback. Inside the branch, the catch only handles JSONException. Any other runtime failure during parsing, such as a null or a bad cast, escapes the handler. I'll widen the catch to Exception and add an else branch that hides progressBar_cyclic and shows the something_went_wrong dialog. The catch already shows that dialog, so both failure paths give the same message. Whether the catch path also hides the spinner still needs a check.

Separately, loadImageFromAsset passes assets.open(image) straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it after decoding and keeps the IOException fallback to ic_launcher.

A test should cover three cases: an unsuccessful response hides the spinner and shows the dialog, a malformed payload throwing a non-JSON exception still shows the dialog, and a missing asset returns the launcher bitmap.